Code across the app still uses bare magic numbers where Android and Java already define named constants, such as the 204 HTTP status check in the number lookup and raw visibility values in the signal screen. These should read by name, so the intent is clear without remembering what each literal means. Behaviour must stay exactly the same.

In TaggedHolder the lookup response handling compares status against the literal 204. If that matches, or if json is null and the body is null or blank, it throws an ApiException with code "service_not_found". The number 204 only makes sense if you know it is HTTP No Content. Java already provides HttpURLConnection.HTTP_NO_CONTENT with that value, so I will import java.net.HttpURLConnection and use the constant. I prefer it to a private constant of my own because it is standard and matches how the other files are being cleaned up, for example SignalObserver moving from 0 and 8 to View.VISIBLE and View.GONE.

The condition keeps its exact shape, so the existing && / || precedence stays the same. The thrown message, status code and body are untouched. A test should confirm that a 204 response, and a 200 response with an empty or whitespace-only body and null json, both still raise service_not_found. I will probably also look for other bare status literals in this file.